When an online exam such as "Drawing Practice" opens with no questions, the screen should show only the "no question" message. At the moment the answer area and the entered-answer text can still appear, which is confusing because there is nothing to answer.

The existing test for the empty exam checks that QandAExamActvity makes no_question_tv VISIBLE and sets question_cv to GONE. It says nothing about the answer area, so answer_card and entered_answered_tv can stay on screen for an exam with no questions. The activity probably hides only the question card in its empty-state branch, and that branch is where answer_card also needs to be hidden. I still need to check whether entered_answered_tv sits inside answer_card or is set up on its own.

For the test, I add two checks to the same test method. It should require that answer_card is exactly GONE, not INVISIBLE, to match how question_cv is handled. For entered_answered_tv, assertFalse on isShown() is the better check. It passes whether the view is hidden itself or inside a hidden parent, so the test does not depend on the exact layout nesting. That needs the assertFalse import.